The chat delete and rename bottom-sheet dialogs are built on project-specific wrappers: a DI-provided bottom sheet, a styled container helper, an HTTP utility that renders buttons, a custom divider and stroke border, and an AppUtils string lookup. This makes them hard to read and tightly coupled to helpers that have nothing to do with dialogs. I want both dialogs to use the standard Material 3 and Compose Multiplatform building blocks directly. Their look and behaviour should stay the same, including the disabled-when-blank rename button and the rule that neither callback closes the sheet.

Right now ChatDeleteDialog and ChatRenameDialog get their sheet from DiHolder.ModalBottomSheet and wrap the content in ComposeHelper.styledContainer with the bottom-sheet background color and a 16f uniform corner shape. Every button is an HttpUtils.AnimatedTintedIcon that takes onClick, shape, colors, modifier and content. Every label goes through AppUtils.rememberStringResource. The rename field is outlined with stroke.strokeBorder, and ModalDivider calls LineDivider with positional arguments for the color, the 0.3 dp thickness and a trailing 0. What each of these helpers does beyond what its arguments show is unclear, and a "tinted icon" from an HTTP utility being used as a text button is the clearest sign that these names no longer describe what they do.

The need here is clarity and decoupling, not a visible bug. Except for the divider, these helpers take the same parameters as the Material 3 components, so the direct replacements are ModalBottomSheet, Surface, Button and HorizontalDivider from material3, border from foundation, and stringResource from org.jetbrains.compose.resources. The other composables in this migration take the same route. They move to stringResource, vectorResource and painterResource and drop their AppUtils and ComposeHelper imports, so this file should match them and not get a new local wrapper. Material 3's ModalBottomSheet is experimental, so both dialog functions need @OptIn(ExperimentalMaterial3Api::class).

The call sites map over almost one to one. Button accepts onClick, enabled, shape, colors, modifier and content, so the existing argument lists carry over unchanged. That includes the containerColor choices built with ButtonDefaults.buttonColors and the text.isNotBlank() gate on the rename confirm button. Surface accepts color and shape. The one place that needs care is the divider. LineDivider's arguments were positional, and HorizontalDivider orders its parameters differently, so I pass thickness and color by name. The trailing 0 has no counterpart, and since its meaning is unclear I drop it. If the divider looks different afterwards, that argument is the first thing I check.

Some behaviour has to stay fixed. The doc comment says neither callback closes the sheet and that onDismiss also runs for outside taps and back presses. ModalBottomSheet's onDismissRequest still receives onDismiss, so that contract holds, but I should confirm that the Material sheet reports those gestures the way the DI sheet did. In the rename dialog, text is remembered from currentTitle once. Later changes to currentTitle while the sheet is open are not picked up, and the text goes to onConfirm untrimmed. A blank value cannot be confirmed because the button is disabled, and the label color switches to white only when the text is not blank. None of that logic changes.

Beyond this file, the LocaleState values have to work as stringResource keys. The other migrated files pass them straight through, which suggests they already do, but I should confirm the type. After the change I also need to check whether DiHolder, AppUtils, HttpUtils, ComposeHelper, LineDivider and strokeBorder are still used elsewhere before anyone removes them. The leftover imports here, such as LocaleState, getTheme and CornerShapes, stay.

A UI test should check the following. The rename confirm button is disabled for empty and whitespace-only input and enabled otherwise. onConfirm receives the text with its leading and trailing spaces intact. Cancel calls onDismiss without calling onConfirm. The delete dialog calls onConfirm and onDismiss from the matching buttons. A screenshot comparison would show whether the divider and border render the same as before.